Tapping a page row in the page list always crashes with an uninitialized "page" property error, even when the row has a page bound. A tap on a bound row should reach the adapter's item-click callback with the tapped view and its page, so users can open pages from the list.

Case 18 of DispatchingClickListener's dispatch casts the target to the page list adapter and the payload to a PageListAdapter.PageViewHolder, null-checks both, and then calls Intrinsics.throwUninitializedPropertyAccessException("page") unconditionally. So every tap throws, whatever the holder's state. The branch never reads the holder's page and never calls the adapter's onItemClick.

My fix reads this$1.page and, when it is non-null, invokes this$0.onItemClick with this$1.itemView and that page, then returns. I keep the throw only for a holder with no bound page, in the same way the comment says case 17 does, so an unbound holder still fails loudly and does not pass null to a callback that takes a non-null Page. I reuse the existing Function2<View, Page, Unit> field and do not change the adapter. A test should check that a bound holder calls onItemClick once with the holder's itemView and page, and that an unbound holder still throws the uninitialized-property exception for "page".